Tapping the room tag description should return the room to tag 0 when another tag is active. That rule is written only inside the description's click lambda, so the shared room tag click listener cannot trigger the same behaviour for its type-0 case. Both paths should run the same logic.

Today `descText`'s click handler checks whether `roomTag` differs from `0.toByte()` and, if so, calls `onRoomTagSelected(0)`. That logic lives only in the lambda. `RoomTagClickListener2` handles type 0 by calling a static-style `RoomTagFragment.onTagClick(fragment, view)`. I need to check whether that companion function exists and matches. Either way, keeping two copies of the rule invites drift. I will move the check into one internal instance method on the fragment that takes the clicked `View`. `descText` will delegate to it, and the listener will cast its target to `RoomTagFragment` and call it directly. An instance method reads `roomTag` and calls `onRoomTagSelected` without passing the fragment around, which a companion function would need.

The `view` argument is unused, but it keeps the method usable as a click target. The behaviour must stay exactly the same: no call when the tag is already 0. A test should check that clicking with a nonzero `roomTag` selects tag 0, that clicking with tag 0 does nothing, and that both click paths agree.